The navigation call sites in RouteInvoker2 and the sibling route classes invoke the controller through a one-letter method, `p`. A reader can't tell from that name that it navigates to a route with an options argument. Related classes have the same problem with other opaque accessors such as `l` and `r`. We want every call site to read as what it does, so that the five route cases here (action sheets, add-to-playlist, invalid account, playlist edit) can be reviewed and changed with confidence. Behaviour must stay exactly as it is today.

Each case in RouteInvoker2's switch does the same three things. It casts the generic arguments, builds a route string from an AppDestination entry's createRoute, and wraps a per-case option object: NavOptionsAction with selector 14 or 7, NavGraphBuilderAction with 29 or 25, or a DestinationHandler carrying a routePrefixToPop. It then hands the route and option object to `navController.p`. The route and option logic is readable, but the single call that matters is not, because `p` says nothing about navigating.

The fix is to call that method by a descriptive name, `navigate(route, options)`, matching the familiar navigation-controller vocabulary. The alternative would be a local helper in each invoker class that wraps `p`. That would leave the opaque name as the real API and add indirection in several files. Renaming at the controller and updating callers is simpler and keeps one name everywhere.

The same rename has to reach every caller. That includes RouteAction, RouteInvoker3 and NavigationCallback2, where `l()` and `r()` probably become `getPreviousBackStackEntry()` and `popBackStack()` alongside `navigate`. Some call sites use a local `controller` variable rather than `this.navController`, as in RouteAction's search branch, so a plain text search on `this.navController.p(` would miss them. I still need to check the remaining unshown callers for any that pass different argument types to `p`. If `p` has overloads with other parameter shapes, each one needs to map to the right `navigate` overload and not a wrong one.

Nothing in the cases changes besides the method name. The selector integers, the cast order, the `ka.g_2.g` null checks and the `V9.r_2.a` return value all stay as they are. A test should pin down that, for each case index, the controller receives the same route string and the same option object as before. Examples are case 0 receiving NavOptionsAction 14, and case 4 receiving a DestinationHandler with selector 0 and the given prefix. A compile of the whole module confirms that no caller still refers to the old name.